The form binding names its views by position instead of purpose: decimalInputView, fourthLabelInput, fifthLabelInput and fourthTitleView. Someone reading a screen's code cannot tell which input holds the amount, which holds the IBAN, and which belongs to the "represented" section. That makes wiring mistakes easy, because two of these are the same LabelInputView type. Please rename these four fields to say what each view is for: amountLDIV, ibanLIV, representedLIV and representedTitleRTV. Every field must still bind to exactly the same view, and the other fields should stay as they are.

Today FormBinding2 declares its public fields with generic ordinal names. The decimal input is decimalInputView. The label inputs bound from ids 2131296854 and 2131297217 are fourthLabelInput and fifthLabelInput. The title view bound from 2131297218 is fourthTitleView. bind looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then passes everything to the private constructor in a fixed order. A comment on the constructor warns that this order has to stay in step with bind, because a mismatch still compiles but binds the wrong views.

The problem is readability and the risk it brings, not behaviour. fourthLabelInput and fifthLabelInput are both LabelInputView, so a caller who mixes them up gets no compiler help. The name "fourth" tells nothing about whether the field is the IBAN or the represented-person input. I want names that carry the role plus a short type suffix, the same pattern the neighbouring bindings are moving to. PostageBinding, for example, gets ibanLIV, accountCH and postageSPV.

I am doing this as a pure rename inside the file. Each field, its constructor parameter, its assignment, its local in bind, and its slot in the new FormBinding2 call are renamed together. The ids and the argument order stay exactly as they are. The constructor comment warns against another route: reordering parameters or grouping them by section. I don't want that here, because it is the one change to this class that could silently swap two same-typed views. Keeping positions fixed means only the identifiers differ. The mapping stays the same: 2131296449 to amountLDIV, 2131296854 to ibanLIV, 2131297217 to representedLIV, and 2131297218 to representedTitleRTV. I am leaving dropdownInputView, titleView and the first-to-third label inputs and titles alone. Their roles need their own look before I rename them.

The edge case I care about is the pair ibanLIV and representedLIV. They sit next to each other in the parameter list, the field list and the return call, and they share a type. I will check each rename against its id line instead of trusting the pattern. The failure path does not change. id still holds the last assigned value when the block breaks. The NullPointerException message therefore still names the first missing child, and the ConstraintLayout cast on the root also stays as it is.

Outside this class, every screen that reads binding.decimalInputView, fourthLabelInput, fifthLabelInput or fourthTitleView will stop compiling until it switches to the new names. That is a useful signal, but I still need to find those callers and update them. It probably means the fragment that fills in the amount, IBAN and represented-person fields. Any reflection- or string-based access would not break at compile time, so I'll search for the old names as text too.

A test should inflate the layout, call bind, and assert that amountLDIV, ibanLIV, representedLIV and representedTitleRTV each have the expected resource id: 2131296449, 2131296854, 2131297217 and 2131297218 respectively. That locks in the point that the rename didn't swap the two LabelInputView fields. It should also keep the existing check that a layout missing one of these children throws with that child's resource name in the message.